The track screen's coordinate-conversion code is hard to follow because of its names. There are two CoordinateConverter fields, `gpsConverter` and `secondConverter`. Both convert GPS into AMap coordinates, so "second" says nothing about what the second one is for. The converted start point is held in `gpsLatLng`, even though it is no longer a GPS coordinate once converted. I want names that say what each converter and value is used for, so the start-position and live-track paths are easy to read and maintain. Behaviour should not change at all.

In ActivityTrack, setup creates two CoordinateConverter instances and calls `from(CoordType.GPS)` on each. The start-position method feeds the raw latitude/longitude into `gpsConverter` and keeps the result as `gpsLatLng`. It then uses that value to build a CameraPosition at zoom 16 with tilt and bearing of 30. The same value places `startMarker`, gets printed, is added to `trackPoints` and seeds `lastLatLng`. The other converter, `secondConverter`, is used by TrackHandler for each incoming point that has non-empty coordinates and a time different from `locationTime`. TrackHandler converts the point and then measures its distance from `lastLatLng`. The names hide this split. `gpsLatLng` holds a value already in AMap coordinates, which invites someone to convert it again.

I'll rename `secondConverter` to `trackConverter` and `gpsLatLng` to `startLatLng`. I'll keep two converters rather than merge them into one. Each call is a `coord()` followed by `convert()`, and a handler callback runs on a different path from the setup code. Separate instances avoid any doubt about shared state, and merging them would be a behaviour change, not a rename. The throwaway `cu` local can be inlined into the `moveCamera` call, since it is only used once.

The field is package-visible and TrackHandler reaches into it, so TrackHandler has to switch to `track.trackConverter` in the same change, or the build breaks. Any other references probably need a search. The user-facing log text stays the same; only the variable it prints gets renamed. A test should show that the start marker, the camera target, the first track point and `lastLatLng` all still get the same converted coordinate. It should also show that the distances TrackHandler accumulates are unchanged.